On the About App screen, tapping the contact email or either phone number crashes the app when the device has no email client or no dialer. Tablets without telephony and stripped-down devices are typical cases. A missing handler should simply mean nothing opens. The phone links also drop the leading plus sign, so an international number such as "+7 (495) 123-45-67" reaches the dialer without its country prefix. Tapping a contact should never crash the app, and phone numbers should reach the dialer with their international prefix intact.

Right now AboutAppScreen builds an ACTION_SENDTO intent with a mailto URI for contactEmail. It builds ACTION_DIAL intents with tel URIs for contactPhoneOne and contactPhoneSecond. Each of the three click handlers calls context.startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing handles the intent, and nothing catches it. For the phone numbers, cleanedPhone keeps only digits, so the "+" is stripped. A number written in international form then becomes something like tel:74951234567. The dialer may treat that as a local number.

The crash fix is to catch ActivityNotFoundException around the launch. One option is to check resolveActivity or queryIntentActivities first. I'd rather not, because from Android 11 package-visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest. Catching the exception avoids that pitfall. The same try/catch would otherwise be repeated three times in this file, so I'll put it in a small private extension, Context.startActivityIfHandled, next to deriveVersionName. The failure stays silent, matching "opens nothing". A toast could come later, but that is a separate UX decision.

For the numbers, I'll keep digits plus '+'. The filter has no notion of position, so a stray '+' in the middle of a number would survive too. That probably doesn't matter for our fixed contact strings. The mailto string still ends with a trailing "?", which I'm leaving as is.

The same unguarded startActivity pattern shows up elsewhere: showMeetingPlace with geo URIs, the support-email LaunchedEffect in ProfileRoute, the geo event in DrivingRoute, and the WebView link handler in HtmlTableWeb. Those should get the same catch so behavior is consistent across the app. Other call sites still need a look. For tests, an instrumented or Robolectric test with no matching activity should confirm that tapping each contact does not crash. A unit-level check should confirm that "+7 (495) 123-45-67" produces tel:+74951234567.